The label-chaining code in the mapping-log update class, and in several sibling jRunTime classes, checks whether each label call returned "carry on" by comparing against a bare -1. The same code already writes `LABEL_NULL` when it sets `_Sys_ReturnTo` and returns from a label, so one sentinel is spelled two ways. A reader has to know that -1 and `LABEL_NULL` are the same thing, and the two spellings could drift apart. These checks should use the named sentinel everywhere, with no change in behaviour.

In this class, main and the labels run steps in sequence. Examples are lbl_SET_ACTIVITY_DETAILS then lbl_PROCESS_ACTION, lbl_INITIALISE then lbl_PROCESS_AUTHORISE_ACTION under the "AUTH" status branch, and lbl_GET_APPLICATION_STATUS_ID then lbl_UPDATE_APPLICATION_STATUS. Each result goes into `_Sys_PostGlobus`, and the code returns early if that result is not -1. The exits of the same labels already do `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`, and the file's own comment says LABEL_NULL is -1. So the producer side uses the name and the consumer side uses the literal. Nothing is broken. The problem is readability and the risk of the two drifting apart.

My fix is to replace each `!= -1` guard with `!= LABEL_NULL`. That covers the two calls in main, the two in the AUTH branch, the two in lbl_PROCESS_AUTHORISE_ACTION, and the lbl_GET_OA_APPLICATION_REFERENCE call in the evaluation-response branch. I am not adding a helper that runs a label and propagates its result. That would change the shape of code that plainly follows a fixed emitted pattern with `_l(...)` calls between steps, and the gain would be small. The explanatory comment in main can stay, since it already names LABEL_NULL (-1).

The sibling classes follow the same pattern: the record, activity-validate, manager, type-update and ID-routine classes. Some of them still write `_Sys_ReturnTo = -1; return -1;` as well as the guards. I'll convert both spellings there, so the sentinel is named the same way in every class. Before I finish, I still need to check that LABEL_NULL is visible from jRunTime in each subclass and is an int equal to -1. Otherwise the comparison changes meaning. I also want to grep the rest of the project for any remaining `!= -1` guard or `return -1` in label code.

Behaviour must not change. A test should run a label chain where every step returns LABEL_NULL and assert that main reaches its end. It should also stub one step, for example lbl_PROCESS_AUTHORISE_ACTION, to return a different value and assert that the value comes back unchanged and the later steps are skipped.